The analytics and messaging code imports reactive and logging types under names that don't fit their roles. The disposable handle is called BookingResponse, the event stream LiveState, the subject EventSubject, and there are opaque single-letter classes. Callers can't tell what they are holding. These classes should use the standard RxJava types and the current logger so the code reads plainly and matches the rest of the project.

Today FirebaseAnalyticsHandler.init hands back a BookingResponse, and CPHAnalytics.initialize does the same. The javadoc on initialize calls the return value "the returned disposable" that stops debug logging and Firebase forwarding. init builds a CompositeDisposable imported from the same disposables package. So the honest return type is io.reactivex.disposables.Disposable. The package disposables, with its BookingResponse, is misleading. CPHAnalytics's events field is an EventSubject whose getters return LiveState, yet getEventsFor uses filter on it. That behaves like a PublishSubject exposed as an Observable. I'll move all of this onto RxJava directly rather than keep local aliases, since the aliases add nothing and the messaging service already carries unreadable names like x_2 and a_2 for Single and CompositeDisposable. The calls to match there are x_2.f, a_2.b and d, and B. I take them to be create, add, dispose and subscribe from how they are used, but I should confirm this against the actual classes before swapping them. Likewise, GsonBuilder().c() looks like excludeFieldsWithoutExposeAnnotation, but I'll check this before relying on it.

At the same time, the logging calls switch from Logger to Logger2. The format strings and arguments stay identical, so log output should not change, assuming Logger2 offers the same debug, log, warn and error signatures. That still needs a check. Every caller that stores the result of init or initialize needs its declared type updated. A test should pin down that disposing the value from initialize stops Firebase forwarding. It should also show that getEventsFor still filters by affiliation, with a null affiliation treated as UNDEFINED.